The form item holders are still typed against `UnitItem.ReportItem` and still emit the old `...ChangeEvent`-style value events. The item type is now `UnitItem.ReportDetailsItem`, and the events follow an `On...` naming scheme. Bring the multi-choice checkbox holder in line with its siblings so the form list compiles and dispatches consistently again. Each holder should render, restore state and report user edits exactly as before.

Right now `MultiChoiceViewHolder` extends `BaseUploadViewHolder<UnitItem.ReportItem>`. It keeps a private `binding` and hands it to the base through `override fun getBinding() = binding`. When a pressed checkbox changes, it fires `FormEvent.ItemValueEvent.MultipleCheckBoxChangeEvent(currentItem, selectedIndices())`. The other holders, `CheckboxViewHolder`, `DatePickerViewHolder` and `TextInputViewHolder`, have the same shape and are being moved together. `ReportButtonHolder` and `EmailFieldHolder` already declare `override val binding` on the base class. So the base probably now exposes binding as an abstract property rather than a getter function. I'll make `binding` an `override val` here and drop the `getBinding()` override. Keeping both would clash, since the property's getter already has that JVM name.

The rest is a rename. The generic parameter, `renderChoices` and `bind` all move to `UnitItem.ReportDetailsItem`, and the event becomes `OnMultipleCheckBoxChange`. I'm keeping the behaviour as it is. Choices are still cleared and rebuilt before `super.bind`, so restored checked state lands on the fresh boxes. The `isPressed` guard still keeps a programmatic restore from echoing back as a user edit. Null options still leave the container empty. The event class and the item type need a look where they are defined, and every consumer of the old event names in the form handling has to follow. A test should bind an item with saved selections and assert that no event fires. It should then check that a user tap emits `OnMultipleCheckBoxChange` with the right indices. It should also check that rebinding a recycled holder leaves no stale checkboxes.